The Android native modules use a verbose Java-like pattern for nullable values in several places. The code copies a field into a local, checks it against null, then calls a method on it. This happens in PhoneHintModule when settling the pending promise or clearing the timeout runnable. It adds noise around logic that is already subtle, because several paths race to settle a single promise. I want these spots to read as idiomatic Kotlin so reviewers can follow the request/timeout/cancel flow easily. Every path must keep exactly its current status results, and the guard checks must stay in place.

PhoneHintModule keeps a single pendingPromise and a timeoutTask runnable. When a new request arrives, it clears the timeout, resolves any older pending promise as "cancelled", and stores the new one. Failures at launch time or in the task's failure handler resolve the pending promise as "unavailable" and null it. The timeout runnable resolves it as "cancelled" only if its own promise is still the pending one. Each of these spots, and removeTimeoutCallback, currently spells out the same three steps: copy to a local, null-check, call. In the failure handler, that local is even named promise, which shadows the constructor's promise that the guard just compared against. That makes it hard to tell which one is resolved.

I'll collapse each of these to a safe call on the field, like pendingPromise?.resolve(...) and timeoutTask?.let { handler.removeCallbacks(it) }. I considered keeping the local copies for snapshot semantics. But these paths probably run on the main thread, and the original already reads the field once before assigning null afterward, so a safe call behaves the same. The identity guards (module.pendingPromise != promise and == promise) must stay exactly as they are. They are what stop a late timeout or failure from touching a newer request. The assignments of null after resolving also stay.

Nearby work in the referrer code swaps kotlin.jvm.internal.Ref.BooleanRef for AtomicBoolean, and the voice service gets similar tidying. Those are separate concerns. Tests should pin down a few behaviours: a second request resolves the first as "cancelled", a stale timeout leaves a newer request pending, and launch failure yields "unavailable" exactly once.